When auto-linking returns several student records, one bad record stops all the others from being saved. A record without a school, or with a missing school level, makes the save step give up on every record after it. Those later students are never stored locally and their push topics are never set up, even though their data is fine. The finish screen still opens, so the user sees no sign that anything went wrong. Each record should succeed or fail on its own, so that one faulty entry no longer costs the user the rest.

Right now `guardarDatosYRedirigir` wraps the whole method in a single try. Inside it, a loop walks the `respuesta` array. For each record it builds a `FichaTecnicaDomain` with Gson, inserts the student, and, if `insertAlumno` does not return -1, inserts the school. It then maps the level to a topic name, stores four topics in `topicsDataSource`, maps the grade, subscribes to three Firebase topics, and inserts parents, special needs, native languages and foreign languages. The doc comment already says the behaviour out loud: any exception stops the remaining records, but the redirect still runs.

Exceptions reach that outer handler easily. A record without "escuela" leaves `getEscuela()` null, so the first dereference after the school insert throws. A school with a null level or grade throws NullPointerException at the string switch. A malformed element makes `getJSONObject(i)` or Gson throw. Each of these ends the for loop, so every later record is dropped. The loop after the records, which subscribes to everything in the topics table, is skipped too. That is the part that hurts: good records pay for a bad one.

The narrowest fix is to put a try/catch around the body of each iteration, inside the for loop, and keep the outer try as it is. The outer try still covers the code that runs before the loop and the final topic subscription loop, so the redirect keeps its current behaviour. I considered adding null checks before each risky call: skip the record if `getEscuela()` is null, and guard the level and grade switches. But the failure points are spread across parsing and storing, and Gson and JSONObject can throw in ways I cannot list up front. A per-record catch handles all of them in one place. Null guards could still be added later if we want the topics to be more complete. I am catching `Exception`, not only JSONException, because the failures I actually expect are runtime ones. I leave the catch body with only a comment. Whether the skip should be logged still needs a look.

The partial state of a failed record matters. If the exception comes after `insertAlumno` succeeds, the student row stays. The school row may stay as well, and so may any topics or Firebase subscriptions made before the throw. For example, a null grade fails after the four topics are stored but before the three subscriptions. Those stored topics will then be subscribed by the final loop. Nothing is rolled back. That matches what happens today for the failing record itself; the change only affects the records after it. A record where `insertAlumno` returns -1 still just skips its inner block and throws nothing, so it is unchanged. `topicsDataSource` is created once before the loop, and this change does not touch it.

Comments need to change along with the code. The method doc should say that an exception skips only the rest of its own record and that the redirect still runs. The comment about a record without "escuela" currently says it ends the loop. The comment on the null-level switch currently says it aborts all the remaining records. Both should say instead that the rest of that record is skipped. Everything else just moves one indent level deeper without changing.

A test should send three records where the middle one has no "escuela", or has a school with a null `nivel`. It should then check that the first and third students, schools, parents and list entries are stored. It should check that their topics are in the table and that the final subscription loop still runs. It should also confirm that the finish screen opens. A second case should check that a record whose student insert returns -1 is still skipped quietly, as it is today.